In the department selection screen, finishing a background department sync can cause problems. The member-list refresh reloads department content even when the user is on a category page or the breadcrumb is empty, which wipes or breaks that page. The full-screen rebuild also ignores an updated department-visibility setting. Both refreshes should leave the screen in a correct state after a sync.

When REFRESH_DEPT_CONTENT arrives, the handler hides loadingFrame and then reads the last entry of deptTree to decide which department's members to reload. It does not check whether deptTree is empty, so indexing size() - 1 fails on an empty breadcrumb. It also treats category pages, which use departmentID -1, as if they were real departments. That replaces their content with an empty or wrong member list. I will return early after hiding the loader when the breadcrumb is empty or its last node has ID -1. I prefer that to filtering further down, because nothing in this branch applies to a category page.

For REFRESH_SCREEN_CONTENT, initViews rebuilds the screen using canVisibleDept. That flag is probably set only once, so a sync that changes visibility leaves it stale. Before rebuilding, I will recompute it from whether ContactModule's getDeptVisible() is non-empty. Tests should cover three cases: a sync finishing while on a category page, a sync finishing with an empty breadcrumb, and a rebuild after department visibility changes.